The success screen loses text it is given. When it is opened through the URL-based launcher, the title the caller passes is discarded and an empty title is shown. When it is opened with an explicit description and title, neither one reaches the screen correctly. Callers should see exactly the description, title and URL they supply.

In the companion object, the launcher that builds the intent with a URL ends up putting an empty string under getTitleKey() and an empty string under getDescKey(), even though it receives a title. It should forward the title it receives. I leave the description empty there, since that launcher apparently takes no description. startWithExtra has a worse problem. It hands its type, desc and title straight to startWithUrl by position. That means desc probably lands in startWithUrl's title slot and title lands in its url slot. The description is lost and the title comes through as a URL. I need to check startWithUrl's parameter order to confirm this.

I could reorder the arguments, but startWithUrl has nowhere to put a description, so that can't work. Instead I'll have startWithExtra build its own Intent. It sets path, isDir, type, desc and title directly and puts an empty string under getUrlKey(), matching how the other launchers fill keys they don't use. A test should start the activity through both launchers and check the extras: the URL launcher carries the caller's title and URL, and startWithExtra carries the desc and title and an empty URL.